When a web page asks the user to sign in, the app opens a sign-in page. If the user closes that page without signing in, the pages waiting on the result never get an answer and stay stuck. They should be told the sign-in was cancelled, so they can recover.

Today UserSession builds an Intent for WebActivity with the target url, the ACTION_VIEW action and the SINGLE_TOP and CLEAR_TOP flags, and registered listeners wait for a user event. notifyCancel exists and walks the listeners from last to first, sending a cancel event. But it is package-private, and nothing fires it when the user backs out of the sign-in page. So I tag the intent that openUrl builds with a public boolean extra constant. The web host's onDestroy can then tell a sign-in page apart from any other WebActivity. I also make notifyCancel public, because the host lives in another package; it keeps its LIBRARY_GROUP restriction annotation.

In onDestroy I fire the cancel only when the activity is finishing, was opened as a sign-in page, and isLoggedIn is false. The finishing check skips teardown that is not a real close, such as a configuration change. The logged-in check keeps a successful sign-in from also sending a cancel. A test should pin down two cases. Closing the tagged page with no user sends cancel to the waiting listeners. Closing after sign-in, or closing an untagged page, sends nothing.